The help bottom sheet's content class does not build. In each of its five branches the composer it has in hand is passed straight to the activity's HelpItem, but HelpItem expects the composer type W.r_2, so every call is rejected. Until this is fixed the help sheet cannot be shown at all. Each branch should hand HelpItem its composer as the type it expects, keep the same title and body resource pair, and keep the existing skip behaviour.

Each branch of the switch in HelpItemContent does the same thing. It checks whether (intValue & 81) == 16 and composer.getSkipping() are both true. If so, it calls skipToGroupEnd. Otherwise it calls this.activity.HelpItem with a fixed pair of string resource ids, the composer and 0. HelpItem's composer parameter is W.r_2 (an unclear name), while the local composer is probably typed as a more general composer interface. That mismatch is why the five calls don't compile. The same pattern shows up in other composable call sites, such as drawLatencyScreen and the restart lambdas, which pass (W.r_2) composer.

I could change HelpItem's signature to take the general type. That would break its other callers and ripple into the composable helpers that already expect W.r_2. Narrowing at the call site matches how the rest of the code handles this, and it leaves HelpItem alone. The cast holds at runtime only because the runtime hands in its own composer, which is a W.r_2. If anything else were passed, it would fail with a ClassCastException. The skip check and the getSkipping/skipToGroupEnd calls can keep using the general type, since they don't need W.r_2.

All five branches need the cast, including the default branch, and the resource pairs must stay as they are. The other composable call sites may have the same mismatch and still need a look. A test should check three things. Each kind renders HelpItem with its own resource pair. The skip path still calls skipToGroupEnd without calling HelpItem. Each branch returns Unit.INSTANCE.